After a rotation or other activity recreation, the alert bottom sheets come back without their title and message, and closing them can crash the app, because no listener is attached to the recreated sheet. A recreated sheet should keep its texts and close cleanly, with or without a listener.

Right now AlertBottomSheetDialog takes its texts as constructor properties and declares listener as lateinit. When the fragment manager recreates the sheet, it goes through the no-argument path, so the texts come back empty. Nobody reassigns the listener either. The close button calls listener.onClickClose() and the auto-dismiss timer in its onFinish calls dialog.listener.onClickClose(), both of which throw on an uninitialized lateinit. The fix I want is to keep the constructor parameters but store them in the fragment arguments through bundleOf in an init block. The private getters then read them back, because the fragment manager restores arguments. I also want to make listener nullable and call it with ?. everywhere.

I am not using setRetainInstance, and I am not re-wiring listeners from the activity, because the texts really belong in arguments. The timer file only needs the safe call, and its comment should drop the "listener must already be assigned" requirement. The same pattern applies to AlertAddCard, AlertDialogType1 and AlertBottomSheetNoButton. A Robolectric test should show sheets, recreate the activity, check that the texts are still visible, close the sheets with no listener set, and assert that nothing is left on screen.